When the place-order screen opens, the quantity field's first (empty) text update fires before the form's UI event sink is attached, so that initial emission is lost. The form should receive every event from the moment it starts, so its state is consistent from the start.

In onViewCreated, the order details view gets its order life and participant id set right away. The event sink, formEvents, is only attached later, inside the block that binds a scrip, just before bindForm and setScripData. The quantity field emits its first, empty text as soon as it is set up, and at that point no sink is listening, so the event probably goes nowhere. Listeners on formEvents then start from a state that skips that first value.

I'll call setUiEvents(formEvents) right after setOrderLife and setParticipantId, before the arguments are read and before any scrip is bound, and drop the later call. Moving it earlier is cleaner than re-emitting the value by hand after binding. I'll add a short comment explaining the ordering so nobody moves it back. I should check that formEvents already exists at that point in onViewCreated and that listeners can handle an event arriving before a scrip is known. A test should confirm that the initial empty quantity value reaches formEvents.